The Robolectric test launcher cannot yet support tests for the trustees screens. Kari's network needs tests that start at the dashboard's menu, open a menu entry, find list rows by their text, and come back to an earlier screen after a later one closes. Today each test repeats the walk through the menu itself, and the row lookup lives privately in one test class. When a started screen finishes, the screen that started it gets the result but is never resumed, so anything it refreshes on resume stays stale. The launcher should provide these steps, shared by all the tests, and behave the way Android does.

The launcher already walks from the launcher intent to the dashboard with a stored token, and it can click views, follow into a started activity and await a fragment. HelpMeTest repeats the same six steps to reach the help screen: toDashboard, a click on iv_menu, following into MenuActivity, awaiting MenuFragment, clicking the entry, and following into the target. The new trustees tests need the same route to a different entry. I want one launcher method for it that takes the token, the entry's view id and the expected activity class. The instance methods follow and await are on the launcher, so this method is an instance method too. HelpMeTest then calls it, and it no longer needs its MenuActivity and MenuFragment imports.

ContactsTest has its own row helper, which scrolls a RecyclerView until an item shows the text. Trustees needs the same lookup, so it belongs on the launcher as a static, and ContactsTest switches to calling it there. The helper scrolls to each position in turn, as a user would, because a recycled list only lays out what is near the viewport. It lets the UI settle, asks the layout manager for the view at that position, and checks it with the existing shows. The adapter may be null or still empty while data loads, so the whole pass is retried with a pause between passes. After a bounded number of passes it fails with an assertion that names the missing text, rather than hanging.

The deeper gap is what happens when an activity finishes. The launcher already delivers the finished activity's result to the activity that started it through receiveResult, if that starter is still alive and not destroyed. Android, though, also resumes the starter when it comes back to the front. The trustees list probably reloads in onResume after an invite or a permissions screen closes. Without the resume, the tests would see stale rows.

So after delivering the result, I find the topmost activity in sAlive that is not finishing. I only pause and resume the starter if it is that top activity. If something else is still above it, for example another screen started in the meantime, Android would not resume it yet, and neither should I. The walk relies on sAlive keeping the order in which activities started; that still needs a look to confirm it is an insertion-ordered map. Pausing before resuming keeps the lifecycle legal for the controller.

The trustees tests exercise all of this. They check that the requests and trustees appear as rows and that the badge count is 2. They invite a contact from the phone book and check that it then shows in the list, which only works if the list resumes. HelpMeTest and ContactsTest should behave as before with the shared helpers.